Toast calls across the app go through two helpers, ToastUtils2 and ToastUtils, that do the same job. The split is confusing and means two places to maintain. Every toast should go through ToastUtils, with the same messages and behaviour as today, including the gravity/offset form.

In ArticleDraftListener, the permission check runs first and shows the "no permission" toast via ToastUtils2.showToast(owner.activity, …), then returns before any draft is created. The same ToastUtils2 calls appear in many other classes, including ones that pass gravity and offsets, such as UploadFailToast and ToastSubmitFailedRunnable with Gravity.CENTER, 0, 0. I want one toast entry point, so every caller moves to ToastUtils. That only works if ToastUtils offers the same overloads with the same meaning. I still need to check that, especially the five-argument gravity form. If it doesn't, I add the missing overload rather than change call sites.

Here I swap the import and the single call. The message string and the early return stay exactly as they are. Other files need the same treatment, some of which only call showToast without an import change, so probably same-package or other imports apply. Once nothing references ToastUtils2, it can go. A test should confirm that a user without permission still sees the same toast and that no draft is opened.